The DRM live proxy helper builds its live cache path from a file helper that lives inside an activity package. The shared file-utility class in the blueeye util package should be the one place for that. This keeps the proxy's cache location consistent with the rest of the app.

ACSProxyUtil sets the constant LIVE_CACHE_PATH from FileTools.getCacheDir() plus "/live". FileTools is imported from the aiqingdao.activity package, which is an odd home for a general file helper. The same helper also supplies copy() to the sharing screens: AQDLiveDetailActivity, LiveTrailerActivity, ProgramDetailActivity and OnSiteFragment. I am moving all of these callers to com.ixnevex.kanqingdao.blueeye.util.FileUtil. Here that means swapping the import and the one call. I keep the "/live" suffix and the constant's name so the proxy setup code and its callers do not change.

Before I finish, I need to confirm that FileUtil.getCacheDir() returns the same directory FileTools did. If it differs, the proxy would point at a different cache and might leave stale files behind. Because LIVE_CACHE_PATH is a static initializer, a failing getCacheDir would surface when the class loads, while a null one would just give "null/live". It is also worth checking whether any other references to FileTools remain before the old class can be dropped. A test should check that LIVE_CACHE_PATH ends with "/live" under the expected cache root.